The lambda dispatcher that backs our Room DAOs, repositories and view-model event handlers still talks to home-grown wrapper types: DatabaseConnection for connections, ColumnLookup for column lookups, and CoroutineLauncher with LazyFactoryKt.scopeOf and StartMode for launching work. The rest of the data and coroutine layer is moving onto the real androidx.sqlite, Room util, lifecycle and kotlinx.coroutines APIs. Until this file follows, the callbacks cast to connection types that no longer match what callers pass in. Bring it in line so it compiles and behaves the same against those libraries.

Today this dispatcher casts incoming connections to DatabaseConnection before handing them to insert adapters and relation loaders. In the large resort-location query it resolves every column index through ColumnLookup.getColumnIndexOrThrow. For coroutine work it calls CoroutineLauncher.launch with a scope from LazyFactoryKt.scopeOf(viewModel) or a held scope, a null context, an optional StartMode, the task, and a mask of 3 or 1.

The callers have already moved. LiftReportRepository.loadLiftReports now takes an SQLiteConnection and passes it here as the second value for the relation-loading case. The transaction entry points now use DBUtil.performSuspending, and TypedHolder2.resolve returns SQLiteConnection. SessionLifecycleObserver already launches through BuildersKt.launch$default with CoroutineStart.UNDISPATCHED. So the casts to DatabaseConnection here are wrong for what Room now hands in. The launcher calls should match that same shape so every launch goes through one API.

For the database side I mean to change only the types. Every cast of p0 or second becomes SQLiteConnection, including the one in loadRelations. Each getColumnIndexOrThrow call moves to SQLiteStatementUtil. The "OrThrow" variant stays, so a missing column still throws before any row is read, as the comment there says. I am not touching the bind order: parameter 1 is the contains-match and parameter 2 is the prefix sort, both bound to the same text. I also leave the two-pass LongKeyedMap filling as it is. The connection.getClass() null checks stay in place too.

For coroutines, each CoroutineLauncher.launch becomes BuildersKt.launch$default. The scope comes from ViewModelKt.getViewModelScope for the view model and the customization holder, and the held scope is used directly in the text handler. The null context and null start stay where they were. StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED, so the text task still runs on the calling thread until it first suspends. The masks stay 3 and 1, which still mark which leading arguments take defaults. The extra trailing null is the marker argument launch$default takes.

One trap is that the old launcher was overloaded. In TypedHolder2 the same name served a suspending withContext-style call, and that now becomes BuildersKt.withContext. Every call in this file is fire-and-forget with a scope first, so each one maps to launch$default. I still check each call's arity rather than replacing them blindly. Another is scope identity. LazyFactoryKt.scopeOf probably matched the view-model scope, but that needs a check: if it was some other lazily created scope, cancellation on clear could now behave differently. The favorite toggle, filter select and clear, refresh, and apply-customization paths all depend on that. Analytics tracking after the favorite launch stays synchronous and unchanged. I also add imports for the androidx.sqlite, Room util, lifecycle and kotlinx.coroutines classes. SQLiteStatement is imported because the statement in the query case is typed against it.

For tests, I would run each insert case (list, returning insert, single insert, batch, resort locations, lift reports) against an in-memory Room database and assert the rows land. The returning case should return the adapter's result. The resort search should return prefix matches first and still throw when a column is missing. For the view model, a test dispatcher should show that toggling a favorite launches the task and fires the "favorite_click" event with the source. The text handler's task should start right away on the calling thread. Clearing the view model should cancel any launched work.